URL cells and photo buttons can't hold distinct local and external links. Both values are read from the same "url" entry in a component's extra data, so the external link always equals the local one. Each should come from its own entry so the two can differ.

In URLCell, the loop over pageComponent.extra splits on commas and then on "=". It skips entries without "=" and hex-decodes the value. Both urli and urle are assigned when the key equals "url", so the external URL is only ever a copy of the local one. PagePhotoButton has the same copy-paste duplication, with url and url2 both keyed on "url". The fix is to read the external value from a separate key, "urlex", in both places, and to update the comment so it documents both keys. Renaming the local key instead would break existing data, so "url" stays as the local entry.

Whatever writes the extra string probably needs to emit "urlex" too, and I still need to check that. Older components without "urlex" will now leave urle unset, so its default and any null handling need a look. A test should give an extra string containing both keys with different hex values, and assert that urli and urle each decode their own entry and that entries without "=" are still ignored.